In the CoverType companion of DeckCoverV2Data, fromString and getAnalyticsName both name their parameter `str`. That says nothing about what the string is meant to hold. The two functions match differently, so callers, especially named-argument Kotlin callers, need parameter names that show which input each one expects.

Today fromString returns null for null or empty input. Otherwise it returns the first CoverType whose name or analyticsName equals the argument. getAnalyticsName also returns null for null or empty input, but it matches only on the enum name and returns that entry's analyticsName. Both call the parameter `str`, so a reader has to open the body, or the comment, to learn that one accepts either form and the other wants only the enum name. I'll rename fromString's parameter to `value`, since it accepts either form, and getAnalyticsName's to `typeName`, since it only takes the enum name. A KDoc alone would help less than names that show up at the call site.

Behaviour, the null/empty guard and the @JvmStatic annotations stay the same. Java callers are unaffected, because parameter names aren't part of the JVM signature. Kotlin callers that pass `str =` as a named argument would break, so I still need to search the project for those. Existing tests should pass unchanged. Worth pinning: "DECK_V2" resolves through both functions, while its analytics name resolves only through fromString.